The advanced settings screen no longer fits the rest of the app. It refers to the event bus, the dialog builder and the `BrowserEvents` class through a package and member names that don't match what the project now provides. It also borrows a colour from the ad SDK's resources. The app's other screens are being moved to the proper event-bus and dialog APIs, and this screen should match them.

Its behaviour must stay the same:
- Restoring defaults asks for confirmation.
- Choosing a search engine saves it and tells the rest of the browser.
- The three list pickers still open themed, with dividers.

Today the settings screen injects an event bus typed as `b_2` and imports `BrowserEvents` from a `browser.event` package. It drives every `MaterialDialog.Builder` through single-letter calls such as `.b(...)`, `.c(...)`, `.d(...)`, `.a(...)` and `dialog.f()`. What those letters mean is unclear at the call site, and `b` and `c` are even overloaded. The night-mode background colour comes from `com.facebook.ads.R.color.material_grey_600`, which ties a settings dialog to an ad SDK's resource class. The history, download and bookmark screens are moving to `com.squareup.otto.Bus`, the named `MaterialDialog` API and a `browser.events` package for `BrowserEvents`. This screen has to follow, or it won't line up with the injected types and imports the project provides.

To rename the builder calls safely, I read each one by its argument type rather than by its letter. An int resource passed to `b` sets the background, so it becomes `backgroundColorRes`. A string passed to `b` is the message, so it becomes `content`. The strings passed to `c` and `d` become `positiveText` and `negativeText`. A callback passed to `a` runs on confirm and becomes `onPositive`. A callback passed to `b` runs on cancel and becomes `onNegative`. A no-argument `c()` at the end of the chain shows the dialog and becomes `show()`. On the picker dialogs, `a(adapter, null)` becomes `adapter(adapter, null)`, and the trailing `b()` becomes `build()`, because the dialog is assigned first and shown afterwards. `dialog.f()` is where the divider goes, so it becomes `getRecyclerView()`. Reading by type matters because a careless rename could swap build and show, or the two callbacks. Swapping the callbacks would silently change which button clears the preferences.

For the colour I switch to the app's own `R.color.material_grey_600` rather than keeping the ad SDK reference. That colour probably reaches the app through a merged support-library resource, but I still need to confirm it resolves in `com.galdanix.browser.R`. The other screens make the same switch. The night-mode/white choice stays driven by `Events.currentTheme.isNightMode()`.

Behaviour must not drift:
- **Restore dialog, confirm:** it still calls `preferences.clear2()` and then `refreshValues()`, so the controls show what remains after clearing.
- **Restore dialog, cancel:** its callback stays empty.
- **Search engine picker:** it still stores the engine name with `setSearchSuggestions` and posts a `SearchEngineChangedEvent` carrying that same name. It then refreshes and dismisses. The javadoc now says the event is handed to `eventBus.post`.
- **The other two pickers:** only their builder and divider calls change.

Beyond this screen, the dependency graph has to provide a `Bus` wherever `b_2` was provided, or injection will fail. `BrowserEvents` must actually live under `browser.events`; the history and bookmark screens are also changing their import of it, from a `common.events` package. Whatever component reacts to `SearchEngineChangedEvent` probably subscribes on the same bus instance, and that still needs a look.

A test should check the following:
- Confirming restore clears the stored preferences and refreshes the displayed values. Cancelling leaves them untouched.
- Picking a search engine persists its name and posts exactly one `SearchEngineChangedEvent` with that name on the injected bus.
- Each picker builds a dialog whose recycler view has the divider decoration and uses the expected background in both theme modes.